The mod's GameRenderer hooks don't do anything. The hand is still drawn when it should be hidden, and the mode-specific field of view never takes effect, because the handler methods are never woven into the game. Both behaviours need to actually run in-game.

Right now GameRendererMixin declares pyesSmoothCam$hideHand and pyesSmoothCam$useModeFov with CallbackInfo and CallbackInfoReturnable parameters, but neither method carries an injection annotation. Mixin only merges them into class_757 as plain private methods, and nothing calls them. The same gap probably exists in the mouse, keyboard input and camera mixins, which need the same fix. I'll attach @Inject to each handler. hideHand targets "renderHand" at HEAD with cancellable set, since it has to stop the hand from rendering. useModeFov targets "getFov" at RETURN with cancellable set, since it replaces the return value through the returnable callback. I also need to import At and Inject.

Two things still need a look. The method names are human-readable while the class names are not, so I have to confirm these targets resolve through the refmap or the mapping setup. Each handler's parameter list, including sleeping on hideHand, also has to match the target's descriptor or the transform fails. A test should launch the client and check that the hand disappears and the FOV changes when the mode calls for it.